The home screen no longer builds against the rest of the app. Its dialogs use an in-house message dialog that the other screens have dropped in favour of the Material Dialogs library, and it still calls the old names for the user-status helper, the ad config, country, preference-store and API methods. Please bring the home screen in line with the current code so the app compiles again. Its behaviour must stay the same: the update prompt still cannot be dismissed when an update is mandatory, and the notice, offline and exit dialogs and the ad flows work as before.

Right now the home activity imports UserStatus from core.services.status and builds every dialog with MessageDialog.Builder from ui.dialogs.core. It sets fields directly on the builder (title, message, positiveText, cancelable, canceledOnTouchOutside, forceUpdate) and attaches a MessageDialog.ButtonListener. The new splash and feedback screens already get UserStatus from app.util and call postParam on its API. ExitListener is now a MaterialDialog.SingleButtonCallback, so the exit dialog here no longer type-checks. The home screen is the piece that has not caught up.

The fix is mostly mechanical. I switch the imports to app.util.UserStatus and to com.afollestad.materialdialogs DialogAction and MaterialDialog. Each field assignment becomes the matching builder call: title, content in place of message, positiveText, cancelable and canceledOnTouchOutside. Each ButtonListener becomes an onPositive SingleButtonCallback, and its onClick now takes a MaterialDialog. I could keep a small MessageDialog wrapper over MaterialDialog so this file changes less. But ExitListener and the other screens already talk to MaterialDialog directly, and a wrapper would only add a layer nobody else uses. I keep the builder calls as separate statements rather than one chain, so each dialog still reads the way it did.

The one place that needs thought is the forced update. The old builder had a forceUpdate flag set from updateMode == 1. Material Dialogs has no such flag. The closest fit is autoDismiss(!mandatory): when the update is mandatory, tapping the positive button opens the Play Store but leaves the dialog up. Together with cancelable(false) and canceledOnTouchOutside(false), the user cannot get past it. When the update is optional, the dialog closes after the tap as before. The network notice dialog keeps its non-cancelable settings and its positive action that opens the notice label as a URL. The offline dialog keeps only title, content and an OK button and sets no cancel options, as it did before.

Several renames have to land with this. getAdCount becomes getPriority in all four ad paths: the two that show the primary interstitial when the value is 1, the connected path that checks for 2 and uses SecondaryInterstitialAdManager, and the refresh path that needs at least 1. The comparisons stay exactly the same. getFlagResId becomes getImageId, the preferences field on PrefsStore becomes prefs at every read and write, and sendInfo becomes postParam. ConnectedAdListener in the connected-state branch gives way to NoopBoolListener from app.ui.callbacks, built with the activity as before. Its exact behaviour still needs a look so the post-ad step on connect is not lost. The ExitListener import stays, and onPositive accepts it directly.

A few edge cases matter. The update check compares getVersionCode() against 128 with a strict greater-than, and I leave that as is. The counter keys built from the decoded prefix plus "1.2.8" stay as they are; only the field used to reach the SharedPreferences changes. Each dialog still takes HomeActivity.this or the passed activity as its context.

For tests, I want a mandatory update dialog to stay on screen after the positive button, and an optional one to close. The exit dialog's positive button should finish the activity. The ad paths should pick the primary or secondary manager based on getPriority for the same values as before. Storing and reading the rotation index and the last-refresh time through prefs should round-trip.